The IoHwAbstractionServerAnnotation invariant "port's interface is a client-server interface using the operations GET and SET" is never actually checked. It always passes, so a model can annotate a sender-receiver port, or a client-server port without GET and SET operations, and validation stays silent. The invariant should reject any annotation whose port's interface is not a client-server interface offering both a GET and a SET operation. An annotation with no port or no resolvable interface should still pass. It should also be possible to set the annotated port programmatically, so models and tests can be built without reflective calls.

Right now `_portsinterfaceisaclientserverinterfaceusingtheoperationsGETandSET` evaluates `!(true)`, so the diagnostic branch is unreachable and the method reports success for every annotation. Its doc comment only restates the method name. The class has a getter for the port prototype but no setter, so building an annotation in code is clumsy.

The port's interface is not on `PortPrototype` itself. A `PPortPrototype` carries it as the provided interface, and an `RPortPrototype` as the required interface. I resolve it with pattern-matching instanceof on both subtypes, the same way the sibling annotation checks (CalibrationPortAnnotation, SenderReceiverAnnotation) are doing. That keeps the family consistent, and I avoid adding a shared helper for now. If there is no port, or the port is some other kind, the interface resolves to null. I treat null as vacuously valid, because "no port set" is a separate concern and should not produce a misleading diagnostic here.

Otherwise the interface must be a `ClientServerInterface`, and its operations must include one whose short name equals "GET" and one whose short name equals "SET". I compare with `"GET".equals(...)` so a null short name does not throw. The match is exact and case-sensitive, so "get" does not count. Extra operations beyond these two are allowed, since the invariant only says it uses GET and SET. I also add `setPortPrototype` through `eSet` on the existing feature literal, mirroring the getter, and I rewrite the doc comment to state the rule.

A test should show that an annotation with no port passes. It should also cover a P-port and an R-port whose client-server interface has GET and SET (pass), an interface with only GET (fail), and a sender-receiver interface (fail). The new application-attributes validator test is probably the place to do this, alongside the calibration and sender-receiver cases.